On the smart-bill map screen, choosing Gaode, Baidu or Tencent from the navigation dialog starts the route from wherever the map happens to be centred, yet labels that point "我的位置" (my position). If the user has panned the map to look around, the navigation app plans a trip from the wrong place. The route should start from where the user actually is, as given by the latest location fix. Before any fix arrives, the origin should be left for the navigation app to decide rather than using an arbitrary point. The other map screens share this problem and should behave the same way.

Right now the three navigation buttons in this fragment's dialog pass `middleLatLng.latitude` and `middleLatLng.longitude` as the origin to `MapNavigationUtils.openGaoDeNavi`, `openBaiDuNavi` and `openTencentMap`, and name that point "我的位置". `middleLatLng` is the camera centre, which starts at (0,0) and moves whenever the user pans. The comment above the Gaode call even says that the start point is the camera centre and not the GPS fix. The destination is `lastLocation`, which is set by selecting a filter marker. The bug is that the label promises the user's position while the value is the map centre.

The location listener already receives fixes, and it branches on `location.getErrorCode() == 0` for a successful fix. That is the natural place to capture the user's position. I'll add a `myLatLng` field that starts at (0, 0) and is updated in that success branch, then pass it to all three navigation calls in place of `middleLatLng`. I'm keeping `middleLatLng` as it is, because it probably still serves the camera-centre search for nearby points. Reusing it for the user's position would muddle two separate meanings. I only record a fix on error code 0, so a failed lookup never overwrites a good earlier fix with garbage coordinates.

The (0, 0) default matters before the first fix arrives. I'm relying on the navigation helpers to leave the origin to the external app when they get (0, 0), so the user starts from wherever that app locates them. I'll document that assumption on the field, but I still need to look in `MapNavigationUtils` to confirm it really treats zero coordinates that way. I'll also rewrite the Gaode comment to say the start is the last location fix. `A1SmartFragment` and `ServiceMapActivity` use the same dialog pattern with the same mistake, so they get the same field, a capture in their location callbacks (in `ServiceMapActivity` whenever the location is non-null, before its error code is read), and updated comments or Javadoc.

A test should open a map screen with a navigation app installed, for example by installing `com.autonavi.minimap` through the package manager shadow. It should then pan the camera away from the user's position, select a point, tap the Gaode option, and check that the origin in the launched intent matches the user's location and not the new camera centre. A test on `ServiceMapActivity` does this for that screen. This fragment could use a matching test, plus one for the case where no fix has arrived yet.